When a user exits points from a coin, the wallet balance update re-reads the points input field after the sell response comes back. If the field has changed or been cleared by then, the balance gets the wrong amount or fails to parse. The balance should increase by exactly the amount that was sold.

Right now the exit flow parses `binding?.etPoints?.text` into a Double to pass to `sahifolioViewModel.sellCoin`. Later, inside the observer's success branch, when `it.value.message != null`, it parses the same field a second time to compute `walletPoints + ...` for `pointRepository.setUserBalance`. Between those two reads the user can edit the field, or the view can be torn down, in which case `binding` is null. Then `text.toString()` becomes "null" and `toDouble()` throws. Even in the normal case, the credited amount is not guaranteed to match what was sent to the server.

I'll parse the input once into a local `exitedPoints` before calling `sellCoin`, pass that to the call, and reuse it in the balance update. Re-reading in the callback with extra null checks would still allow a mismatch, so capturing the value is the better fix. The comment saying the amount is read again from the field goes away. The up-front parse can still throw on bad input, as it already does today. A test should enter a value, change the field before the response arrives, and check that the balance rises by the original amount.